The trial-plan tracking code in TrialTrackingEvents is hard to read and maintain because it calls helpers whose names say nothing about what they do. The close event goes through a vaguely named CommonUtils2 utility, and every check for an empty popup id, option group or pay origin relies on a one-letter StringsKt method. I want these calls to use descriptive, self-explanatory names, with the comments updated to match. The emitted events and their parameters must stay exactly the same, so that analytics data does not shift.

Right now reportTrialPlanClose sends "paid_trial_plan_select_close" through CommonUtils2.trackEvent, passing the popup parameters built by buildCardPopupEvent along with false and 28. The comment above it refers to trackEvent. The parameter builders add popup_id, option_group and payorigin only when StringsKt.O reports the string as not blank, and the Javadoc explains this in terms of O. Both names tell a reader nothing. The problem is readability and nothing else. Behavior is not meant to change.

I'll route the close event through TraceManager.trackWithDefaults on TraceManager.instance. It takes the same event name, the same params object, false and 28, and the comment will name trackWithDefaults instead. I'll swap every StringsKt.O call for StringsKt.isBlank and reword the Javadoc to match. Wrapping O in a local helper would also rename things, but it would leave the unclear call underneath. Using the descriptive entry points directly is simpler.

The main risk is that the new calls do something slightly different from the old ones. I still need to confirm that trackWithDefaults on the shared instance does what CommonUtils2.trackEvent did, and that isBlank treats null and whitespace the same way O did. Otherwise popup_id or payorigin could quietly appear or disappear. A test should build params with a null, an empty, a whitespace-only and a real recId, fpKey and payOrigin, and check which keys come out. It should also check that the close event still carries false and 28.